The dialog helpers build their dialogs by writing straight into the builder's internal parameter fields (title, message, items, checked item, neutral button, dismiss listener, cancelable flag). Reading the checked list position also goes through a pair of unclearly named internal fields on the dialog. This is hard to read and breaks whenever the dialog library's internals change. I want every helper to configure dialogs only through the builder's and dialog's ordinary public methods. Each dialog must look and behave exactly as it does today: same titles, messages, buttons, list selection and dismiss handling.

Right now most of the factory methods create a builder through `createBaseDialog` and then assign `params.mTitle`, `params.mMessage`, `params.mCancelable`, `params.mItems`, `params.mCheckedItem`, `params.mIsSingleChoice`, `params.mOnClickListener`, `params.mOnDismissListener` and the neutral button fields by hand. String buttons go through `setPositiveButtonText` and `setNegativeButtonText`, while resource-id buttons already use `setPositiveButton` and `setNegativeButton`. `getCheckedPosition` casts to `AlertDialog` and reads `dialogInterface.x.g` to get the list view. That field path is opaque, and nothing checks it at compile time against the real controller layout. The surrounding work in the other classes (Volley `Request`/`Response.Listener`, the Fragment lifecycle callbacks, `AlertDialog.Builder`) moves toward readable public names, and this class should do the same.

My plan is to replace each field write with the matching builder call. For strings that means the `CharSequence` overloads of `setTitle` and `setMessage`. `setCancelable(true)` replaces the cancelable field. `setSingleChoiceItems(items, checkedItem, clickListener)` replaces the four list-related assignments, because that single call sets the items, the checked index, the listener and the single-choice flag together. `setOnDismissListener` replaces the dismiss listener field, and `setNeutralButton(text, listener)` replaces the pair of neutral-button writes. String buttons move to the `CharSequence` overloads of `setPositiveButton` and `setNegativeButton`, so one method name covers both resource and string buttons. In `getCheckedPosition`, `getListView()` replaces the internal path. It should return the same list view the controller holds, but I want to confirm that on a real single-choice dialog.

I also considered keeping the text helpers and only hiding the field writes behind new wrapper methods on `SafeAlertDialogBuilder`. That would keep a parallel API that duplicates what the builder already offers. The standard setters also keep the guards the code relies on: the null checks on titles and the `TextUtils.isEmpty` checks stay exactly where they are. In the helpers that check for it, a null title is therefore still never passed, and the dialog stays untitled. `setMessage(message)` with a null message leaves the message unset, as the old field write did. I still need to check that `SafeAlertDialogBuilder` does not override any of these setters in a way that changes behaviour.

The order of calls matters in places, and I am keeping it as it is. In the two single-choice helpers, the string cancel button is set first and the `R.string.cancel` resource button after it, so the last call still wins. In the two-button helpers, the negative button is set with a null listener and then reset only when a listener exists. The positive button in the generic helper is still set twice, with the second listener replacing the first. The neutral button still gets its text even without a listener. I am keeping all of this as it is rather than tidying it, to keep the behaviour the same. The comments that describe writing "straight into the params" need to be reworded so they describe the setter.

Callers should not notice any change, since every signature stays the same. Other files may have relied on the text helpers, though, so I need to search for remaining uses of `setPositiveButtonText` and `setNegativeButtonText`. Any direct `params` access elsewhere also still needs a look.

A test should check several things:
- A single-choice dialog opens with the given item checked, and `getCheckedPosition` reports the position the user selects.
- The dismiss listener fires on cancel and on item selection.
- A dialog built with a null title has no title.
- The generic helper shows a neutral button when only its text is given, and that button just dismisses the dialog.
- The base dialog can be cancelled with back.